Parsing a "year-month-day" string with a missing dash crashes with a StringIndexOutOfBoundsException instead of returning null as it does for null input. Parsed dates also carry whatever time of day the clock shows, and parsed date-times carry the current milliseconds. Two parses of the same text then differ. Malformed dates should yield null, dates should mean midnight, and date-times should have zero milliseconds.

In parseDate I find each dash with indexOf and cut the year, month and day out with substring. A missing dash gives -1, and substring then throws StringIndexOutOfBoundsException. The catch only handles NullPointerException, so that exception escapes to the caller. I'll widen the catch to NullPointerException together with IndexOutOfBoundsException, which also covers the string-specific subclass. Then a string without dashes returns null, the same as a null string. This matters for both the first and the second dash.

The time problem comes from new GregorianCalendar(), which starts at the current instant, while only the date fields are set. The hour, minute, second and millisecond therefore come from the clock. The date-time parser has the same flaw, but only in the milliseconds. I could switch to the constructor that takes the fields, but calling cal.clear() before cal.set keeps both methods close to their current form and zeroes every field I don't set. Leniency stays, so month 13 still rolls into the next year.

A test should check that parseDate("2002-02-22") equals new GregorianCalendar(2002, 1, 22).getTime(), which is exact midnight. I'll also fix the comments that describe the old behaviour.